The blind-box click handler opens its "是否开启盲盒" confirm dialog through a standalone dialog helper, while the rest of the app now reaches shared helpers through one consolidated ToastUtils2 in app.common.util. This handler should go through that same shared helper, so one entry point serves all callers and the scattered copies can go.

Today BlindBoxClickListener, once ClickThrottle.isShortIntervalPassed() allows it, casts mineGoodsAdapter.listener to ItemActionListener and calls DialogHelper.Companion.showConfirmDialog with the fragment's activity, the prompt, "取消" and "开启", NoopCallback.INSTANCE for the cancel button, and an OpenBoxCallback bound to the listener and row position. Other callers across the app are being pointed at app.common.util.ToastUtils2, which exposes a static Companion instance so Kotlin-style Companion calls keep working. The plan is to make this handler one of those callers, with nothing else in it changing.

Only the import and the receiver of the call change. The arguments, callbacks and throttle check stay as they are. I still need to confirm that ToastUtils2 actually has a showConfirmDialog taking an Activity, three strings and two callbacks of the same types. If that method is missing, this file won't compile. A test should check that tapping the icon once shows the confirm dialog, that "开启" runs OpenBoxCallback for the tapped row, and that "取消" does nothing.